The dialogue-box layout code in the Animation state and the HUD cash counter use local variable names that say nothing about their purpose: text_lines_save1, text_lines_save2, wrapped_text_save1, wrapped_text_save2 and speed_vc. Anyone tuning the dialogue panel height, the portrait or gauge positions, or the cash roll-up speed has to reverse-engineer what each value means first. Rename these locals so each name says what the value represents. On-screen layout and behaviour must not change at all, because this is a readability cleanup only.

The dialogue drawing path works out how many rows the box needs. It starts from text_lines, forced to at least 1. From that it derives text_lines_save1, which is bumped to at least 2 lines, so it is the number of lines reserved for the prompt. text_lines_save2 is that value plus one, and it acts as the header height in rows. Multiplied by 17 and halved, it centres the panel on anchorY, and every element inside the panel is positioned relative to it. That covers the gauge, the speaker name, the clip rectangle, the NPC and player portraits, and the wrapped prompt. The names "save1" and "save2" hide all of this.

Inside the redraw block, two counters run over pathCosts. wrapped_text_save1 adds up measureText of each answer label at width 164, so it is the total number of answer lines. wrapped_text_save2 counts the answers that measure exactly one line at width 176. The existing comment explains that each such answer gets an extra row of padding. Both counters feed the panel height as multiples of 17. So I call them answer_lines and padding_rows, and I call the two header values reserved_lines and header_lines.

In the cash roll-up, speed_vc is the byte constant 11. The cash copy moves by that amount while it is more than 11 away from the real cash, then by 1 per frame. It is the step size, so cash_step fits, and it matches the comment above it.

I'm choosing plain renames over pulling these into named fields or constants, or folding the repeated "anchorY - (header_lines * 17 >> 1)" into one local. Those would be reasonable follow-ups. They still change expression shape, though, and the aim here is zero behavioural risk. Keeping every arithmetic expression identical, with only identifiers swapped, makes review trivial. The byte type of the cash step stays as well, so the comparison and the += / -= arithmetic remain exactly as they are.

The only real risk is missing an occurrence. A leftover old name would fail to compile, which is the good case. A rename collision with an existing variable in scope would be worse, for example another header_lines or answer_lines elsewhere in the same method. I need to check the full method bodies for name clashes and for any other uses of the old names beyond the panel, gauge, name text, clip, portraits and prompt. None of these are fields, so no other file should reference them.

A test, if any, should pin down that rendering is unchanged. For a prompt of one, two and three lines, and answer sets that mix one-line and wrapped labels, the drawPanel rectangle and the y coordinates of the gauge, name, portraits and prompt should match before and after. For the cash counter, going from 0 to 30 should still show 11, 22, 23 and then step by one up to 30, and the reverse direction should mirror it.